The app bar offset listener in the match center screen stores its collapse fraction in a mutable variable named `offset`. That name collides in meaning with the raw pixel offset `it`, and the variable is never reassigned. `initToolbar` also looks up a toolbar container view that is never used. The wanted result is a cleanup with no change in behaviour: clearer naming, an immutable value, and no dead lookup.

In the offset-changed callback, `it` is the raw app bar offset. The fraction computed from it is the collapse progress: `abs(it)` divided by `totalScrollRange`, or by 1 when `it` is 0, which avoids a 0/0 NaN in the expanded state. Right now that fraction lives in a `var` called `offset`. The comment just above it already calls it "collapse progress", and the comment after it explains the -150/300 example in terms of progress. So the name misleads anyone reading the code next to the real offset. Because the value is never reassigned, `val` is correct. I'll rename it to `progress` and update every place that reads it: the background alpha (`1 - progress`), `matchView.transform`, and the last argument to `MatchView.getTranslateY`. The computation itself stays exactly the same, including the divide-by-1 guard.

Separately, `initToolbar` calls `findViewById` for `R.id.toolbarContainer` and binds the result to `container`, which nothing reads. I'll drop that lookup. The burger icon click handler that navigates up stays as it is. Since nothing behaves differently, a test only needs to confirm that alpha and translation still track the same fraction at offsets 0, halfway, and fully collapsed.